Each ViewModel's Hilt module binds it into a plain string-keyed ViewModel map and adds its name to a plain string set, so Hilt's ViewModel factory probably can't find or create these ViewModels at runtime. Register every ViewModel so that Hilt-backed screens can obtain it.

Right now the inner binding module of DiscoverViewModel_HiltModules puts DiscoverViewModel into a Map<String, ViewModel> with @Binds, @IntoMap and @StringKey("com.tallera.viewmodel.DiscoverViewModel"). Its key module contributes the same string with @Provides and @IntoSet. Neither carries a qualifier. Hilt's ViewModel factory most likely injects the map and set under its own internal qualifiers, so these unqualified contributions land in a different, unused binding and the factory never sees them. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and to import HiltViewModelMap. I'm keeping the rest of the Hilt setup as it is rather than building a custom factory on top of the unqualified map. The string key still has to equal both the set entry and the fully qualified class name.

The same pair of annotations has to go on every other *_HiltModules class. That includes Settings, Auth, Chat, Matches, Premium, LikesYou, Onboarding, PhotoUpload, ExploreGroups and LocationHolder, plus any others that still need a look. A test should resolve each ViewModel through the Hilt factory and check that the key set contains every class name.